The main screen code calls its networking, JSON and drawer libraries through single-letter names (a.f, a.e, z, com.google.a.e, response.e().e(), drawerLayout.j(...)) that are unclear to read and do not match the public APIs of OkHttp, Gson or the support DrawerLayout. The channel and schedule models are also read through unnamed accessors. The screen should use the libraries' real API names, and the models should be read through named getters. Separately, tapping a group in the drawer does not record which group was chosen, so the screen's remembered selection goes stale.

Today loadChannels builds two com.google.a.e instances and copies groupsCall into a final local, gson. It then wires two a.f callbacks, and each has two overloaded methods named a. One takes an IOException and the other takes a z response. The body is read with response.e().e() and parsed with gson.a(...). The parsed lists are reached through groups.a() and selectedChannel.a(). The drawer is driven through drawerLayout.a, b, h, i and j. None of these names says what it does. Because the two callback methods differ only by parameter type, it is easy to put failure handling in the success method. The same opaque style runs through ApiClient and both adapters, so this file has to move together with them.

The fix is to use OkHttp's Callback with onFailure and onResponse, Call, Response, and body().string(). Gson becomes com.google.gson.Gson with fromJson. The drawer calls become addDrawerListener, closeDrawers, isDrawerOpen, closeDrawer and openDrawer. For the models, I am adding GroupsResponse and ChannelSchedule classes with private fields and getters, getChannels and getSchedules, plus nested Channel and Entry types. The adapters already call getSchedules, getChannels, getTime, getDate, getName, getArabicName and getLogo, so the new models must expose exactly those names. I could keep a shim layer that maps the old letters onto the real classes, but that keeps the unclear names alive and adds a layer. I would rather call the real APIs directly.

Gson fills private fields by name, so the field names in the models have to match the JSON keys the portal sends. Those keys are channels, schedules, name, arabicName, logo and url for channels, and time and date for schedule entries. If a key differs, the field stays null. In that case Collections.reverse on a null list throws, and that lands in the surrounding catch, which probably puts the view in its error state; I should confirm that. GroupsResponse is passed to PlayerActivity in an Intent, so it and Channel must be Serializable.

There is one subtlety with the body. ApiClient's interceptor peeks at the body by reading a clone of the buffered source. That leaves the stream unconsumed, so the later response.body().string() in each callback still gets the full text. Nothing in this file should read the body twice.

The behavioural fix is in the drawer's onItemClickListener. It never assigns selectedPosition, so the field keeps whatever it held before. Setting selectedPosition = position at the start of onItemClick keeps it in step with the group the user picked. That happens before the channel fetch is fired and before closeDrawers. Whatever reads selectedPosition elsewhere probably expects this, but I should check those readers.

A test should parse a sample /api/channels body and a sample /api/schedules body with Gson into the new models. It should assert that the getters return the expected names, logos, URLs, times and dates, and that reversing the list flips the order. A second check should drive a drawer click at a given position and assert that selectedPosition equals it and that the drawer closes. For the callbacks, a mocked failure should reach onFailure and a 200 response should reach onResponse with a readable body.